The item-list presenter contract talks about "column count", but every presenter uses that value as a request page size, and the setter is either ignored or used to kick off a load. The names mislead readers. The contract should describe paged loading honestly, so callers know what each method means.

Right now ItemListPresenter declares getColumnCount and setColumnCount. In PraisePresenter, getColumnCount returns 10 and feeds CommentRequests.CacheKey as the page size, and setColumnCount is an empty override. CommentsPresenter, MsgFollowPresenter, GeneralLivePresenter and StreamerFansPresenter follow the same pattern. VideoDraftPresenter is the odd one out: it uses setColumnCount to trigger a draft load and passes the argument to view.updateItems. So in practice the "count" is a page size and the setter is a "load this page" request. I'll rename the pair on the abstract class to getPageSize and loadPage(int page) and update its doc.

I could keep the old names and only add comments, but the names themselves are what cause the confusion. In each presenter, the implementations and call sites, including the cache-key construction here, switch to the new names. The behaviour stays the same: 10 here, an empty loadPage. Callers of the old setter in views or activities probably need updating too. A test should check that the cache key still uses a size of 10.